AppHelper carries leftover code: three methods each store Build.VERSION.SDK_INT in a local named sdk that nothing reads. These dead locals trigger unused-variable warnings and suggest version checks that do not exist. Clean them up without altering behaviour.

Three places in AppHelper assign Build.VERSION.SDK_INT to a final local called sdk, and none of them read it. The first is the dialog-showing path, right before the try block that logs isFinishing and isDestroyed. The second is the dismiss path, before the check of isFinishing, isDestroyed and dialog.isShowing. The third is the instance setup, before the StrictMode thread policy is set. These methods now call isDestroyed with no API-level guard. The locals are probably leftovers from guards that were dropped. They do nothing except produce lint warnings and mislead readers.

I will delete the three assignments. With them gone, nothing else in the class uses android.os.Build, so its import goes too. Bringing back real version checks would be a behaviour change and is out of scope. Reading SDK_INT has no side effects, so removing the reads changes nothing. A build without unused-variable or unused-import warnings is enough to confirm it. Existing dialog tests, if there are any, should still pass unchanged.